Several photo-flow Robolectric tests (single collage, collage, ID edit view, business card edit) each begin with the same three lines of setup. Each copy grants the storage and camera permissions and registers free space on the external cache dir. The copies can drift apart, and they clutter every test. I want one shared, named way to get that prepared phone, so each test states its intent in a single line.

Right now each of these tests fetches the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), then calls ShadowStatFs.registerStats on app.getExternalCacheDir() with 100000, 50000, 50000 so the storage check sees room for photos. The block is copied verbatim into SingleCollageActivityTest, CollageActivityTest, IdEditViewActivityTest and CardEditActivityTest. These tests already lean on PhotoFlow for photo(), settle and started, so PhotoFlow is the natural home. I'll add a static phone() method there that does the three steps and returns the Application. Callers keep their local app variable and still build files under app.getExternalCacheDir(). A JUnit rule or a base class would also work, but the tests already use static PhotoFlow helpers, and a plain method keeps each test explicit about what it needs.

Once the block moves, each test must drop its imports that no longer have a use. SingleCollageActivityTest loses Manifest, RuntimeEnvironment, ShadowStatFs and the static shadowOf. The other tests may still use RuntimeEnvironment or shadowOf elsewhere, so I need to check each file before deleting anything. PhotoFlow gains the Manifest, Application and ShadowStatFs imports. No new assertions are needed. The point is that the existing tests still pass with identical setup, meaning the same permissions and the same registered stats, only reached through the shared helper.